The HTTP helper class still talks to the networking library through short, unclear names (a `v` client, `x` requests, `z` bodies, `a(...)` calls, fields like `response.c` and `g_4`). This makes it hard to read and easy to break. It also blocks the wider move of the app's networking, speech and websocket code onto the standard public OkHttp API. I want the helper's GET/POST, form-post and request-building entry points rewritten against the ordinary OkHttp types. Callers should see the same behaviour: the same timeouts, headers, form encoding, status handling and callbacks.

Today the helper has three entry points, all built on the unclear `g.*` types. `enqueueRequest` builds a client from `v.b_2` with a 10-second setting and builds a request through `buildRequest`. It enqueues by casting the call to `w`. Its callback reads `response.c` as the status code and `response.d_4` as the message. Any status other than 200 becomes `cb.onFailure`, and otherwise `response.g_4.d()` is passed to `cb.onSuccess`. `postForm` does the same kind of client setup. It percent-encodes each non-empty key and value by hand with `s.a(...)` and a custom encode set, collects them into two lists, and wraps them in `p`. Then it posts, and it hops to the main looper for both success and failure. `buildRequest` flattens the header map into a k,v,k,v array, runs `r.b`/`r.a` on each name and value, and pokes that array straight into a headers builder's internal list and the builder's `c` field. It then picks POST or GET depending on whether a body was given.

The problem is that nothing here reads as what it is. It relies on reaching into builder fields and casting calls to concrete classes. The other networking code is moving to `okhttp3.OkHttpClient`, `Request`, `WebSocket` and `Callback`, including the new download callback that implements `okhttp3.Callback`. Because of that, this class has to speak the same public types. Otherwise its callers cannot pass a `RequestBody` or receive a `Request` that the rest of the code understands.

I'll map each piece onto its public counterpart. The builder's 10-second call becomes `connectTimeout(10, SECONDS)` followed by `build()`. `client.a(request)` becomes `newCall` and `((w) call).a(cb)` becomes `enqueue`. The callback's two `a` overloads become `onResponse` and `onFailure`, and the status code, message and body string come from `code()`, `message()` and `body().string()`. In `buildRequest`, `Headers.of(headers)` replaces the manual array copy and the field assignment. I can drop the explicit `r.b`/`r.a` checks because `Headers.of` validates names and values itself. The trim of each value stays. POST versus GET selection is unchanged, now expressed with `method(...)` and `build()`.

`postForm` needs the most care. I could keep the two lists and pre-encode them, but `FormBody.Builder.add` already applies form encoding to the raw key and value. Feeding it pre-encoded strings would double-encode them. So I pass the raw `key` and `value` and let the builder encode. The emptiness filtering and the null guards around the loop stay as they are. This is the main place where wire output could drift, so I want to confirm the builder's encoding matches what the server expects.

Some edges are worth checking. `Headers.of` throws on an odd-length or null-containing array. A null header value would already fail at `v.trim()`, so that is not new, but an illegal character in a name or value now throws from `Headers.of` and not from the earlier per-entry checks. The `Collections` import probably becomes unused. Callers elsewhere that pass a `z` body or hold the returned `x` still need a look, because the signatures change to `RequestBody` and `Request`. The `postForm` anonymous callback now takes `final Response response` so the main-thread runnable can capture it.

For tests, I'd run against a local mock server. Requests built with a body should be sent as POST and those without as GET. Every map entry should arrive as a header with its value trimmed. A non-200 reply should reach `onFailure` carrying the status message, and a 200 should deliver the body text to `onSuccess`. For `postForm`, keys and values containing reserved characters should arrive encoded exactly once, entries with empty keys or values should be skipped, and both success and failure should be delivered on the main looper.